The reminder push list needs a guarantee that a schedule with an "ahead" offset gives exactly one push, due that offset before the schedule's time. Nothing checks this today. The push window also depends on `Utils.epochDay(from)`, so its reach varies with the start value. Subtasks are about to be listed alongside their parents, and they must not bring in extra pushes. A wrong or duplicated reminder time would alert users at the wrong moment.

`NativeStore.pushes(from, count)` sets its end as `dayEnd(Utils.epochDay(from) > 0 ? plusDays(from, 2) : from)`. It then walks `occurrences(dayStart(from), plusDays(until, 1))` and skips anything that is not a `DateScheduleEntity` or is finished. When `epochDay(from)` is not positive, the window ends on `from`'s own day. I will make the window always start from a real time, falling back to `now()` when `from` is not positive, and always reach two days ahead. That is more predictable than letting the branch on `epochDay` decide how far reminders look.

I am also teaching `occurrences` to add subtasks whose own time lies in the range when the `show_child_task` setting is "1". They are collected after the parent loop and appended, so the list is not changed while it is being iterated. That is right for the schedule view, but `pushes` walks the same list, so each listed subtask could become a push of its own. I will skip entities where `isChildTask()` is true inside `pushes`. How subtask reminders should work probably needs its own look, but it should not come from the display setting.

The test should pin down the basic contract. I will put a schedule at 09:00 tomorrow, which is `dayStart(plusDays(now(), 1)) + 90000L` in this time encoding, with `aheadtype` set to a single 600-second offset. Then I query `CXXOperateHelper.queryPushList` from `now()` through a future with a timeout. It should return exactly one `PushEntity`, with `getPushTime()` equal to `minusSeconds(todotime, 600)`. That checks that the offset is subtracted, that tomorrow falls inside the window, and that no duplicate push appears.